The registration OTP screen mishandles several server replies. A verify reply that has "ok" and "data" but no "message" is not acted on, so a successful verification never moves on to the registration form or saves the access token. After one bad reply, stale values from the earlier attempt can decide the next one. A resend that cannot reach the server, or a success reply with missing user fields, shows nothing. The five-minute countdown also keeps running after the screen closes. Users should always move forward or see an error.

In the verify callback of otpPage, a 200 reply is parsed into `json`, `ok` is read with `getString("ok")`, and then `json.getString("message") != null` guards the copy into `otpErrorMessage`. org.json's `getString` throws JSONException when the key is absent and never returns null. So a reply without "message" throws right after `ok` is set, and the rest of that try block is skipped. That is probably where the path to RegisterForm and the token write lives, so a plain `{"ok":true,"data":{...}}` reply goes nowhere. I will test the key with `!json.isNull("message")` so that a missing or null message is simply not copied.

`ok` and `otpErrorMessage` are fields. If a parse fails, they keep whatever the previous attempt left in them. At the top of the verify callback's 200 branch I will reset `ok` to null and set `otpErrorMessage` to the generic `R.string.ErrorHasOccured`. A reply that lacks "ok" then cannot inherit a "true" from before. A refusal without a message shows the generic text in the else branch instead of an empty or stale string. This matches what I am doing in LoginPage, LoginOTP and IdentityType, so all the screens treat a reply without a message the same way.

Two paths are silent today. The resend `onFailure` is empty, so a request that never reaches the server gives no feedback. I will show the generic error in `otpErrorMessageTextView` there, and leave `onResponse` of the resend unchanged, since it only logs. The inner JSONException catch around the `first_name`, `last_name` and `gender` reads only prints a stack trace. If a success reply is missing one of them, the user sees nothing and nothing starts. That catch should also set and show the generic error.

The countdown in `CountDownOtp` is a local, anonymous CountDownTimer with nothing to stop it. It keeps ticking for up to 300000 ms and keeps the destroyed activity reachable through its callbacks. I will store it in a `timer` field and cancel it in `onDestroy` before calling super. Cancelling assumes `CountDownOtp` has run before destroy, and I still need to check that onCreate always calls it. If it does not, `timer` is null and the cancel fails.

The test should build otpPage and answer with `{"ok":true,"data":{"access_token":"register-token"}}`, with no message. It should enter an OTP, click RegisterOtpNextButton, wait for `pd` to close, and then assert that RegisterForm is the next activity and that "register-token" is stored. The same test should cover LoginOTP with a message-less reply, and LoginPage refusing with `{"ok":false}`, where the generic error must appear and no activity may start.